When the device answers the channel data rate query with a reply that has no space between the min and max values, the command crashes with an uncaught string index exception. It should report this as a failed transaction, the way other bad device responses are reported.

GetChannelDataRate decodes the received bytes as UTF-8 and expects "<min> <max>". It finds the last space with lastIndexOf and uses substring to take everything before it as the min and everything after it as the max. If no space is present, seperatorAt is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Per the existing comment, none of the catch blocks that follow handle that exception, so it escapes instead of surfacing as a clean failure. I'll check for a negative index before either substring call and throw TransactionFailureException with "Transaction Failed." plus the captured text. That exception type already fits the command's error handling, so callers get the same kind of error as for other failures.

Wrapping the block in a catch for the index exception would also hide real bugs, so an explicit guard is clearer. Edge cases: a space at position 0 still gives an empty min string, and a trailing space gives an empty max. The guard does not catch either one, and they would only fail later if the values are parsed. Tests should check that "0 7" still yields min "0" and max "7", and that a reply with no space raises TransactionFailureException with the response text in the message.